The Parcelable creators for the response DTOs implement the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers need casts and get no compile-time type checking. Each creator should declare the concrete type it produces.

Today SignUpResponseDtoCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, even though it reads the fields in writer order (Data, errors, message string, optional int, optional boolean) and builds a SignUpResponseDto. Its newArray already allocates a SignUpResponseDto[] but declares Object[]. The runtime objects are correct; only the declared types are lost. I plan to parameterize the interface as Parcelable.Creator<SignUpResponseDto> and narrow both return types to match. Java allows covariant returns, so this keeps the existing overrides valid. I'm leaving the parcel-reading body and its field order untouched, because any change there would break compatibility with the writer.

The same raw-type pattern appears in the sibling creators, so I'm applying the same edit to SignUpErrorsCreator and PlaylistDetailsResponseDtoCreator. The remaining creators probably need a look too. Callers that cast the result can drop their casts later. A test should write a SignUpResponseDto to a Parcel, read it back through the creator without a cast, and compare it with the original. That round trip should include null optionals. A second check should confirm that newArray returns a correctly sized SignUpResponseDto[].